Live-room tests reset the fake server by calling a static seed helper that writes a temporary JSON file, and then passing that file to server.reset. Every caller repeats this two-step, file-based pattern. Resetting the server to the README seed plus the test room, with per-test edits, should take a single call on the test base class.

Today LiveRooms.seed(Consumer<JsonArray>) reads SEED and appends a copy of courses[0] under ROOM ("2101"). It then applies the test's change and writes the result to a temp file. UploadManagementTest wraps that in server.reset(seed(...)) twice. I am replacing seed with an instance method, resetServerWithRoom. It hands the same edit to resetServer, which probably lives on Harness now and takes a Consumer over the parsed seed object. I prefer this to keeping a static path-returning helper because the temp-file plumbing and server access belong in the harness. Subclasses then only describe how the courses change.

One thing to watch: the room is still appended last. Changes such as courses.get(2) in the upload test are positional, so the indices must mean what they did before. Every other caller of seed and server.reset in the live tests needs the same conversion. The tests should behave as they did before.